The vertical split container layout needs a component that stacks two child components, top and bottom, over an optional background picture. Its binding class offers only the root view, so code can't reach the background image or either child container. It should expose all three.

Today ComponentSplitContainerVerticalBinding keeps only rootView and gives it back through getRoot(). Any component that uses res/layout/component_split_container_vertical.xml would have to look up background_image, top_component_container and bottom_component_container on its own. That misses the point of a binding. A new vertical split container component wants binding.backgroundImage, binding.topComponentContainer and binding.bottomComponentContainer by name.

I'll add three public final fields, typed ThumbnailView and two FrameLayouts. Each is filled in the constructor with rootView.findViewById using the matching R.id. This follows the style of the face explore binding, which gets the same treatment. I keep the types concrete, not plain View, so callers can use FrameLayout and ThumbnailView behaviour without casts. The layout XML still needs a look to confirm those ids and view types, or findViewById returns null or the wrong type. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types.